The last parameter of `fetchCryptoKeys` in `HttpRequestHandler` is called `integer`. That name says nothing about what the value means. It is really the optional API version put into the request URL. Callers and reviewers should be able to tell this from the signature alone.

Right now `fetchCryptoKeys` takes a nullable Int named `integer`. When it is null, the URL is just `baseurl + path`. Otherwise the value is placed after a `/v` segment, between the base URL and the path. So the parameter selects a versioned endpoint. The name hides that, and a reader has to follow the string template to see it. I'm renaming it to `apiVersion`. A comment or a wrapper type would be the heavier choice; a plain rename keeps the nullable Int and keeps the exact same URL-building behaviour.

This is a pure rename. The null branch and the `/v` interpolation still produce the same strings. Positional callers need no changes. Any call site that passes the argument by name (`integer = ...`) has to be updated, and I still need to check for those. While I'm tidying names, I'm also renaming the misnamed `packageInfo` lambda variable in `PackageHasher` to `applicationInfo`, since `getInstalledApplications` yields application info. A test should confirm both URL shapes: the null version gives `baseurl + path`, and a non-null version gives the `/v`-prefixed form.